This activity, which lists the service tasks of one AMC quote, does its null checks through a helper called `h_2` with one-letter methods (`b`, `k`). Nobody reading the code can tell what those calls do without opening the helper. Several other activities use the same calls, and one already goes through `Intrinsics` but with short method names. The checks should use the standard Kotlin runtime null-check calls under their descriptive names, consistently across these screens. Behaviour and messages should stay the same, and the code should become readable and maintainable.

Right now `onCreate` in `AMCQuoteServiceTaskItemsActivity` checks the result of `DataBindingUtil.setContentView` with `h_2.b(binding, "...")` and checks `layoutBinding.rvChecklist` the same way. Each time the code reads `this.binding` or `this.amcQuote`, it guards with `if (x == null) { h_2.k("layoutBinding"); throw null; }`, or with "amcQuote" as the name for the quote. From how they are used, `b` is probably a not-null assertion on an expression value, and `k` probably reports that a lateinit-style property was never set. It is unclear why the helper has those names. That is the whole problem: the intent is hidden behind names that say nothing.

I want to replace these calls with `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` takes over the `b` calls and `throwUninitializedPropertyAccessException` takes over the `k` calls. The message strings stay as they are, including "layoutBinding", "amcQuote", "layoutBinding.rvChecklist" and the truncated setContentView text. I could instead keep `h_2` and just give its methods better names. But that keeps a project-local copy of something the Kotlin runtime already provides. Other files are moving to `Intrinsics` too, so a local copy would leave two ways of doing the same thing. I still need to confirm that the Kotlin stdlib is on this module's classpath, which is likely because other activities already import `Intrinsics`.

The control flow does not change. The `throw null;` after each uninitialized-property call stays. It is unreachable if the helper always throws, but the compiler cannot see that, so the `throw null;` is what marks that the branch does not fall through. The guard on `managerBinding` keeps the message "layoutBinding" even though the local variable has a different name. That matches today's text, so I leave it. The guarded paths on `this.binding` are ones where it was just assigned, so they should not be reached in practice.

The same switch applies to `SpareRequestReassignActivity` and `TicketsAssignServiceEnggActivity`, where `h_2.c` becomes `checkNotNullParameter`. `SettingsActivity` already imports `Intrinsics` but calls `Intrinsics.b`, so it moves to the full names as well. Once nothing else refers to `h_2`, it may be removable, but I have to search the project before deleting it. A test should check that a null binding or quote still throws with the same property name in the message, and that the normal path still sets up the RecyclerView's layout manager.